When several clients ask the proxy for the same URL and RTSP transport, the existing shared stream is reused. But the media player created for that request is never released, so it leaks. Removing streams can also race with other threads touching the shared stream map. Both problems should be fixed, so that shared streams reuse cleanly and teardown stays consistent.

When a client requests a stream, the code builds a key from the URL and rtspTcp and looks it up in `streams`. If a matching `proxyStream` already exists, it attaches it to the client's resource and returns its port early. By that point a `mediaPlayer` has probably already been created for this request, and the early return drops it without release. So the player should be released right before reusing the existing stream. That keeps the reuse path and skips any wider restructure of the method. I still need to confirm that `mediaPlayer` isn't attached to anything else by then.

The two `removeStream` variants lock on the client's own `clientStreams` map. The shared `streams` map is a different object, so this lock does not guard against the lookup-and-add path. That path probably holds `streams`. Locking on `streams` in both methods puts removal and reuse under one monitor, so a stream can't be torn down while another client is attaching to it. I need to check that `removeStreamInternal` and the other callers don't take the locks in the opposite order, or this could deadlock. A test should open the same URL twice and check that the second player gets released. It should also remove and re-request streams from several threads at once and check that `streams` and `clientStreams` stay consistent.